On the quick item-entry screen, when a subtask is added under a parent, or when the list is rebuilt after returning from editing a task, the parent row does not reliably show as expanded, even though its children are listed beneath it. The parent should always appear expanded here so its indicator matches what is visible. Cursors opened while rebuilding the list and while starring children should also be released.

Today, adding a child marks the matching top-level TaskObject in mData as a parent through setParent(true), but leaves its showChildren state alone. The rebuild loop over entryRowIds also adds every child after its parent "whatever its showChildren flag". The row's own showChildren value still comes from whatever was stored, so a parent can look collapsed while its children sit under it. My fix is to set showChildren to true on the in-memory object in both places: next to setParent(true) when a child is inserted, and on the last entry in mData once the rebuild sees isParent == 1. I keep this to the entry screen's adapter data rather than writing the flag to the database, so the user's stored collapse preference is not overwritten by working on this screen.

While I'm in the rebuild loop I also see that getTasks is reassigned on every pass, and getChildren on every pass that finds a parent, without the old cursor being closed. I'll close any previous cursor before the next query, null-checking first, and close getChildren once the starring handler finishes its moveToNext loop. A test should add a child and check that its parent reports showChildren true, rebuild the list with a parent whose stored flag is false and expect it expanded, and star a parent with children to confirm nothing breaks after the cursor is closed.